The translate screen and the camera screen each hand-code their own activity-result request numbers: 9995 for speech input in the translate fragment and 9998 for the gallery picker in the camera fragment. Nothing ties a launch to its handler except a comment saying the numbers must match, so a typo or a clash between screens would silently drop a result. The translate fragment also calls its SpeechManager field "recognizer" even though it mostly drives text-to-speech. It also carries redundant casts and parentheses. The goal is clearer, self-describing code with no change in behaviour.

Right now TranslateFragment handles speech results in onActivityResult with a bare case 9995, and the comment above it just repeats the number. CameraFragment starts the gallery picker with startActivityForResult(intent, 9998) and checks requestCode == 9998 on return. It has a comment warning that the two must match. Both values are magic numbers. Neither file says what they mean or shows that they are different from each other on purpose.

The cause is simply that these codes grew up ad hoc, one per screen. I want to move them into named constants on the shared Common class, REQUEST_SPEECH and REQUEST_IMAGE_GALLERY. Then the launch site and the handler refer to the same symbol, and any new code sits next to the existing ones where a collision is easy to spot. The same Common constant is used on both sides in the camera fragment. In the translate fragment I only touch the receiving side. Whatever starts the speech intent with 9995 is probably in SpeechManager or somewhere else, and I still need to find it and point it at Common.REQUEST_SPEECH. REQUEST_SPEECH must keep the value 9995 and REQUEST_IMAGE_GALLERY the value 9998, or a launcher I miss would stop matching. The constants also need to be compile-time constants, static final int, because a switch case label requires one. I could have used private constants in each fragment. I don't, because the point is one place that lists every request code.

The field rename from recognizer to speechManager is about meaning. In this fragment the object is used for isNowSpeaking, startSpeaking, stopTTS and setNowSpeaking, which is text-to-speech, not recognition. A name that matches the type reads better. It touches init, the speakTranslate branch of onClick and onDestroyView, and nothing outside the class since the field is private. The toggle logic stays as it is. It reads the flag, stops or starts speaking, inverts the flag and stores it back. onDestroyView still destroys multiLngManager and stops TTS.

While in init I'm dropping the explicit casts on findViewById. With the generic signature the target type is inferred from each field's declared type, so ImageView, CardView, MaterialEditText, CustomSearchableSpinner and the rest all resolve the same way. The same goes for btnLS in the popup setup. The extra parentheses around result.get(0) in the speech handler go too; the input box still gets the recognizer's top candidate and no translation is triggered there.

Edge cases are few. A cast removal only compiles if the field's declared type is a View subtype. A mismatch would have been a ClassCastException before and still is. Nothing else moves. The null check on data before translateUserSpeech stays, as do the isContextInvalid and content-resolver guards in the camera fragment.

For verification, this is a refactor, so tests should pin down that behaviour is unchanged. Delivering a result with requestCode Common.REQUEST_SPEECH and a non-null intent carrying recognizer results should put the first result into editSourceText. A null intent should do nothing. The gallery pick should round-trip through Common.REQUEST_IMAGE_GALLERY. A small check that the two constants differ, and keep their former numeric values while any raw launcher remains, would catch the collision this change is meant to make visible.